Two login behaviours misfire. If Wi-Fi drops while the login screen is still searching for a server, the "no Wi-Fi" notice appears but is then replaced once the search time runs out, so the user sees the wrong state. Also, after the app ends while a server is still reachable, the login service keeps trying to reconnect. The notice should stay, and an ended service should go quiet.

On launch the login screen shows login_info_scanning while it searches, and a connectivity broadcast with no active network switches it to login_info_nowifi. My guess is that the search timeout is still scheduled, and when it fires after the search period it resets the view to its own "nothing found" outcome without checking whether Wi-Fi has gone. The fix probably means cancelling or ignoring that timeout once the no-Wi-Fi state is taken, or having the timeout respect it; I still need to look at LoginActivity to see which is cleaner. The second problem is likely a reconnect path in LoginService, such as a retry timer or a connectivity receiver, that outlives the end of the service and keeps sending LoginService.ACTION_CONNECT.

For the first test I need a Wi-Fi network with no server answering. I start the server and stop it at once, confirm scanning is shown, remove the active network and send CONNECTIVITY_ACTION. Then I idle the main looper for 11 seconds and check that nowifi is still shown. For the second test I log in against a live server and clear the broadcast intents so only later ones count. I end the app while the server stays up, wait 2000 ms, and assert that none of the recorded broadcasts is ACTION_CONNECT. Keeping the server running matters, because an unreachable server could hide a reconnect attempt that ought not to happen.